The chat message card views are hard to read because of placeholder-style local names. Examples are `imageOptions2` for the shop logo options, `fcs4` for the score highlight span, and `b`, `con`, `coupon0`, `avatarIv`. Some temporaries exist only to be passed on once. I want these cards cleaned up so each name says what the value is and single-use temporaries are folded away where that reads better. Behaviour must not change at all: the same images, placeholders, spans, bundles and navigation. This matters because these views are reused and subtle, and unclear names invite mistakes during later fixes.

Right now ShopCardView holds a `JDDisplayImageOptions` field called `imageOptions2`. The constructor sets it to use the shop logo placeholder for empty, loading and failed states. In bind, an empty logo URL cancels any pending display task and sets the placeholder drawable through a local `Drawable img`. Otherwise the URL is loaded with those options. The score row builds a SpannableStringBuilder and colours it from index 4 with a span named `fcs4`. The shop-detail navigation fills a Bundle named `b`, mirrors name and id into a JSON `brand`, tags the source and starts the shop activity. All of it works. The problem is only that the names carry no meaning. `imageOptions2` hints at a sibling that doesn't exist here, and `fcs4` reads like a magic constant.

The fix is renaming and small inlining, nothing structural. I'll call the options `shopLogoOptions`, the span `highlightSpan` and the bundle `bundle`. The placeholder drawable goes straight into `setImageDrawable`, which leaves the `android.graphics.drawable.Drawable` import unused, so I drop it. I thought about pulling the hard-coded 4 in the span start into a named constant, or deriving it from `prefix.length()`. The existing comment already warns that 4 assumes a four-character prefix. But computing it from the prefix would change behaviour whenever the prefix isn't four characters, and that is outside a rename-only pass. I leave the index and the comment alone. The same applies to the deprecated `getResources().getDrawable`/`getColor` calls: swapping them for a compat API is tempting but is a separate change.

The other cards get the same treatment. In TextMessageView, `con` and `b` become `container` and `bundle`, and the `trimTxt` temporary is inlined into the `LinkSpan` constructor. In RightMessageView, the `avatarIv`/`progressPb`/`failIconIv` locals are assigned directly to the fields. The round-bitmap and default-avatar id temporaries are folded into their single uses. In PictureMessageView, `b` becomes `extras`, the `position` lookup is inlined while its comment about -1 stays, and the one-shot `MessageSender` is constructed inline. In CouponMessageCard, `coupon0` becomes `firstCoupon` throughout. Further cards probably need the same pass, and I should check the rest of the view package for leftovers.

The edge cases to watch are ordering and evaluation. In the shop navigation, `SourceEntity.getOpenAppSourceEntity` must still run before `startShopActivity` reads the bundle. The JSON must still leave out an empty shop name while always writing `shopId`. Inlining `imageMessages.indexOf(message)` keeps a single evaluation, so nothing changes there. In RightMessageView, `avatarBitmap` is still reassigned from `decodeResource` before the null check, so inlining the resource id doesn't alter the fallback path.

Renaming a field is the one spot where something outside the class could break. `imageOptions2` is private, so only ShopCardView is affected. The public view fields keep their names. I'll search for any reflective or subclass access anyway, though a final class with a private field makes that unlikely.

For testing, nothing new is needed beyond what pins current behaviour. A bind test on ShopCardView should check three things. An empty logo URL shows the placeholder and cancels the pending task. A non-empty URL goes to `displayImage` with options whose empty, loading and fail images are all the placeholder. The score text carries a foreground span from index 4 to the end. For the navigation path, a test should check that the bundle holds `shopname`, `shopId` and `brand.json`, with the name left out of the JSON when it is empty. Comparable bundle-content checks for the picture and text cards would confirm the other renames changed nothing.